The tattoo-of-the-day presenter builds its state stream with cryptic single-letter operator calls (e, f, h), so it is hard to tell what the refresh and load pipelines actually do. These should read as the standard RxJava operator names, matching the other presenters and interactors, with no change in behaviour.

Right now refreshSubject goes through e, which turns each refresh signal into loadPosts(null). That call is passed through f to wrap the result in PullToRefreshLoaded, subscribed on Schedulers.io(), and passed through h to turn a failure into PullToRefreshError. It ends with c(new PullToRefreshLoading()). The initial load follows the same shape with TattooOfTheDayLoaded, TattooOfTheDayError and TattooOfTheDayLoading, and reloadSubject goes through f to TattooOfTheDayInteractor.takeView(). Going by how they are used, e is flatMap, f is map and h is onErrorReturn, so I use those names. The refresh lambda in TattooOfTheDayInteractor$$Lambda$5 gets the same change so both places agree.

I keep flatMap rather than moving to switchMap. That choice decides whether overlapping refreshes are kept or dropped, and this is a rename only. Observable.b and c stay as they are. c probably prepends the loading state, but that still needs a check before I rename it. A test should show three things. A failed refresh emits PullToRefreshError and the outer subject keeps going. The loading state comes before the loaded state. A reload signal still produces the take-view state.